In the call screen, the name of the field that holds the async request serial, and the name of the request-type constant that tags the UMS bound-account lookup, both say "user info". Neither is about user info. The field serves the bound-account lookup and the remaining-phone-time lookup, and the constant marks the bound-account request. The misleading names make the reply-matching logic hard to follow and to review. I'd like these renamed to say what they actually hold, and kept consistent with the sibling call screens. Runtime behaviour must not change.

Right now the activity keeps a field called ReturnGetUserInfo. Both getBindedAccount and getPhoneTime assign it from AsyncInvokeAdapter.invoke. In the handler, the bound-account branch (case 2) compares it against the incoming serial before accepting a GetUmsBindedAccountResult. The phone-time branch compares it before accepting a PhoneTimeBean. The constant ASYNC_INVOKE_TYPE_GET_USER_INFO tags the bound-account request and maps it to case 2 in the dispatch switch. Nothing here fetches user info. The name probably comes from the "setUserInfo" string value, and it points a reader at the wrong API.

The fix is naming only. I'll call the field accountSerial, because it carries the serial for the account-related lookups: the bound account and that account's phone time. I'll call the constant ASYNC_INVOKE_TYPE_GET_BINDED_ACCOUNT, to match the getBindedAccount method and the GetUmsBindedAccountResult type it produces. I considered splitting the field into two serials, one per request. That would change which replies get accepted, though. The existing comment in case 2 already explains that starting getPhoneTime replaces the shared serial, so after that point only the phone-time reply matches. Changing that belongs in its own reviewed change, not inside a rename. So I keep a single field, and I reword the comment to say the two requests share the accountSerial serial.

The constant's string value stays "setUserInfo". The handler dispatches on the string, and the same value appears in the sibling screens. Renaming only the Java identifier keeps the tag the async machinery carries identical, so nothing downstream can miss a match. A reader may still find the literal odd. That is acceptable, because the identifier is what people search for and read.

The same naming problem exists in the other call screens, and I want them to stay consistent. In SCCAllFragment the shape matches this activity: one field is shared between getBindedAccount and getPhoneTime. There it becomes accountSerial, and its constant is renamed the same way. QqtCallFragment uses its field only for the bound-account lookup, so bindedAccountSerial is the more precise name there. In QqtAuthLoginActivity the field is written by both getBindedAccount and AuthLogin, so it holds whichever request started last. A general requestSerial fits that better than an account-specific name. Its constant and javadoc references need updating as well. I'll grep for remaining ReturnGetUserInfo, ReturnSetUserInfo and ASYNC_INVOKE_TYPE_GET_USER_INFO references elsewhere in the project. Any holdout would fail to compile if it referenced a renamed member across classes. These are all private, though, so each file is self-contained. The separate START_CALL_USERINFO in QqtCallFragment really is a "getUserInfo" request, so it keeps its name.

Edge cases are limited, since no logic moves. I need every read and every write of the field renamed together. A missed assignment in either getBindedAccount or getPhoneTime would leave a stale serial, and replies would silently stop matching. The compiler catches references to the old names, but not a write to the wrong field, so I'll check the two assignment sites and the two comparison sites by eye.

For testing, the behaviour to pin down is the reply filtering. A bound-account reply carrying the current serial is handled. A phone-time reply carrying the current serial updates the remaining-time display, shown in whole minutes by integer division, with zero or less showing 0. A reply whose serial no longer matches the field is ignored. The dispatch from the "setUserInfo" type to case 2 should also still hold. If the existing tests pass unchanged against these names, that confirms the rename changed nothing observable.